The fuel-dispensing API service only accepts non-null String arguments for listing, importing and returning dispensings. Callers that hold nullable values (for example from Java code or optional fields) cannot pass them straight through. These methods should accept nullable identifiers, matching the other API services.

Right now AbastecimentoApiService.get takes numeroBico and codigoFrentista as non-null Strings. importar and retornar also take a non-null idAbastecimento. Each method first checks isDemonstracao, where get returns the bundled JSON and the other two return early, then checks DadosUsuarioLogado.isOffline and throws OfflineException. The non-null parameter types make Kotlin callers unwrap or assert values they only hold as nullable. They also insert a runtime null check for Java callers. The same loosening is happening across the other API services, such as ContaApiService, AgendamentoApiService and ArquivosMovimentacaoApiService. I want this file to match them.

I'm only changing the parameter types to String?. I'm not adding defaults or guards, because the demo and offline checks don't read the arguments. The values are probably just passed on to the request. I still need to confirm that the Retrofit-style API methods those values reach also accept nullable Strings, or the build will fail. Existing call sites keep compiling unchanged. A test should call get, importar and retornar with null in demo mode and in offline mode. It should confirm they return the demo data, return silently, or throw OfflineException, with no null-related failure.